When a signup request fails after the user has already left the signup screen, the app can crash while it shows the "Please connect to internet" message. That message should only appear while the screen is still attached. Otherwise the failure should pass quietly, as it should in the other network screens.

In SignupFragment, both Retrofit callbacks for PojoRegister have an onFailure that dismisses mProgressDialog and then calls Toast.makeText(getActivity(), ...). The request is asynchronous. If the user rotates, presses back or leaves the fragment before the failure arrives, getActivity() returns null. Toast.makeText needs a non-null Context, so that call can throw and crash the app. The simplest fix is to guard the toast with a getActivity() != null check. I could switch to isAdded() or cancel the calls in onDestroyView, but the guard is the smallest change. The same pattern is used in LoginFragment and BugReportFragment, and they get the same guard so the screens behave alike. I am leaving the dismiss() call as it is.

A test should trigger onFailure with the fragment detached and check that nothing throws. It should also check that the toast still shows while the fragment is attached. onResponse probably uses getActivity() too, and that still needs a look.